The teen-mode password dialog test only covers an empty confirm. It does not check that a password typed and then wiped with the dialog's delete icon is also refused. If that path breaks, teen mode could be turned off with no password, and nothing would catch it.

The current test opens the account screen and switches teen mode on. It then tries to turn it off with an empty password and checks three things: the dialog stays up, the toast reads "请输入密码验证", and cancel leaves teen mode on. It never uses the dialog's delete icon. That icon probably clears the input, but the test does not confirm that a confirm press afterwards is still refused.

I am extending the same test rather than adding a new one, because the setup is identical and the cancel check at the end still applies. After the empty-input assertions, I type "123456" into nameEditText, tap delete_image, and press confirm. I then assert again that the dialog is showing and that the same toast appears. The test name should say it covers cleared input as well.

One edge case needs a look: if delete_image only hides itself and leaves the text in place, this test should fail rather than pass.